The cast adapter works out a video's media type through its own helper that takes the video item, while the rest of the codebase is moving to ask the item itself. The media type should come from the video item, with the same values sent to the cast receiver.

Right now CastPlaybackAdapter calls a helper, mediaType(playbackInitData.videoItem), in two places. The first is the metaData block that also sets title, with a missing name sent as "", and seriesTitle. The second is the metaData block, set just after senderSiteSection, that carries videoItem and the "still" images. The shared models and interfaces are being reshaped elsewhere: download items rename uid to id and dlStatus to status, and BridgePreAuthHelper exposes properties and goes through getPreAuthHelper(). So this adapter should follow the same style and ask the item directly, as playbackInitData.videoItem.mediaType().

I will point both call sites at that one definition on the video item rather than keep a local copy. Two copies could drift apart, and the cast payload would then disagree with other screens. The mapping itself must not change. Before deleting the old helper I still need to check whether anything else calls it. A test should build a cast payload for each kind of video item and check that mediaType in both metaData blocks matches what the old helper returned.